On the Support & Feedback screen, the last row of the list is a footer that holds share buttons. Tapping the blank part of that row, beside the buttons, can behave as if an item had been tapped, which is probably an unexpected screen or a misrouted link. That area should do nothing: only the real support items should open anything, and the share buttons should keep their own behaviour. The existing items, such as the feedback forum entry, must keep opening their pages.

The support list in the help screen is a ListView of support items plus a footer row that carries share buttons. Its item click handling probably maps the clicked position straight onto an action without asking whether that position is the footer. A tap on the footer's blank area is then treated as a normal item click and starts something. The cleanest fix is probably to register the footer as non-selectable when it is added to the list, so the list never reports it as an item click. A bounds check in the click listener would also work, but it guards later than needed and leaves the footer showing press feedback. I still need to look at how the footer is attached.

The test has to use the real tap path. performItemClick calls the listener directly and skips the list's own checks on whether a row is enabled, so it would report the footer as clicked whatever I change. Instead I find the footer child view at index getCount() - 1 - getFirstVisiblePosition(), and dispatch a real ACTION_DOWN and ACTION_UP at its top-left corner plus one pixel, which should miss the share buttons. I call Screens.idle() so any posted click runs, then assert that no activity was started.

After that, the existing check that item 2 opens the forum URL still has to pass. It confirms the footer fix leaves ordinary items working.